The loading screen can crash when its surface is destroyed while loading is still in progress, for example when the user leaves the app mid-load. Drawing should stop quietly once the surface is gone, and the loaded state should be seen reliably across threads.

The drawing routine calls holder.lockCanvas() and goes straight on to canvas.drawRect and drawBitmap for the background. After the surface has been destroyed, lockCanvas returns null, so a drawing pass that runs after that point throws a NullPointerException. I return early when the canvas is null, before any drawing or unlock happens. Skipping one frame is harmless, and it is simpler than trying to coordinate exactly with surfaceDestroyed. I still need to check whether any other lockCanvas calls in the class need the same guard.

The isLoaded flag is probably written by the loading work and read by the drawing loop on a different thread. As a plain boolean, the reader might never see the update. Marking it volatile is enough for a single flag, so there is no need for locking. A test should destroy the surface during loading and check that nothing crashes, and also check that completion is still noticed.